Confirming "是否确认删除" on a scene in HomeManualActivity should delete that scene and refresh the list. The delete action no longer fits the current activity base class or HomeManualActivity's adapter field, so the confirmed delete cannot work as intended.

SceneDeleteAction keeps a reference to the activity typed as a raw BaseActivity and picks its behaviour by mode: 0 is ChooseSceneActivity, 1 is HomeManualActivity, anything else is MainActivity. In mode 1 it casts to HomeManualActivity, removes the entry at position from imgPathList, passes the list to the adapter through p, and calls notifyDataSetChanged. BaseActivity is probably generic now, and Kotlin will not accept it without a type argument. I use the star projection BaseActivity<*> and not a concrete type argument, because one action serves three different activities and casts by mode. The adapter on HomeManualActivity also appears to be called imgAdapter now, so the mAdapter references have to follow that name.

The rest of the class stays as it is. The delete button in HomeManualListener should build this action with position i and mode 1, so nothing is removed until the user confirms. ActionLambda and UiCallbackLambda are being tidied along with this. A test should confirm a delete in mode 1 and check that exactly the entry at position is removed and that the adapter gets the shortened list before it is refreshed. An out-of-range position would still throw from removeAt, which the test could cover as well.